Several test classes each write their own way of signing in and downloading the account before a test. In TaskTest and SmartAddTest the login result is not checked, so a failed download goes unnoticed and the test fails later for an unclear reason. Each test should do this the same way and stop at once when the login fails.

In TaskTest, the signedInWithBoxes setup calls signIn and then ((DoitApp) RuntimeEnvironment.getApplication()).api.login(). The j22 test calls login() again after it adds a contact to the server. Neither call checks the result. SyncTest, WidgetTest and BackgroundJobsTest each keep a private helper that asserts login().isSucces(), and these helpers are near copies of each other. The helpers belong in AppTestBase as download() and signInAndDownload(username, password), because a per-class parameterless helper would not suit TaskTest's ann account while the others use bob or USER. I will then remove the private copies.

With that in place, TaskTest's setup calls signInAndDownload("ann@example.com", "secret"), and j22 calls download() to fetch the new contact. That lets me drop the RuntimeEnvironment import here. DoitApp may still be needed elsewhere in the file. SmartAddTest gets the same treatment. A login that now fails should make the setup fail at once.